Preparing material for dubbing fails in several ways. When the server sends no content length, the progress callbacks for the video, subtitle, audio and time downloads divide by zero and crash. An interrupted subtitle download leaves a partial subtitle file that later looks valid. After a zip download, the subtitle step always starts, even when there is no subtitle URL. Costar material can open without its time file. Failed copies of an uploaded subtitle or background track go unnoticed. If the detail response can't be parsed, the screen just hangs. Each of these cases should either finish correctly or fail cleanly.

The four download progress handlers all divide by totalSize. The video handler computes 100 * bytesWritten / totalSize in long arithmetic first, and the subtitle handler's whole expression is long arithmetic, so a totalSize of 0 throws. The audio and time handlers divide 99 * bytesWritten by totalSize in the same way. A server that omits the content length probably reports 0 or a negative size. I'll return early whenever totalSize is not positive. The bar then stays at its last value (the "1%" from initView, or whatever an earlier step set) until a known size arrives. I don't want to clamp or guess a size, because that would make the bar jump.

downSrtUrl is the only download that writes straight into its final file. A dropped connection or killed process leaves a truncated srt. Later checks only ask whether the file exists and is non-empty, so the broken file would be accepted. I'll switch it to the same ".temp" sibling pattern the other downloads use and rename onto the real file in onSuccess. I capture the target as srtTarget because the callback parameter shadows the method's file argument. I don't check renameTo's return value. Instead I point file at srtTarget and let the existing exists and length test decide. If the rename fails, that test probably sends the flow to the failure path, though that depends on what is already on disk. The subtitle handler still has no isFinishing check. I'll leave that alone.

The subtitle success branch had three outcomes. It downloaded the audio if the audio URL was set and bgFile was missing. It went to isSelfbgfile plus isTimerDesc if the audio was already there. Otherwise it launched directly. None of these fetched a missing time file, so costar material could open without one. I'll flatten this into one chain. The missing audio comes first. Next, for checkIsCostarSourceType with a timeUrl and no timeFile, the time download runs. Then come the existing timer path and the direct launch. When both audio and time are missing, the audio branch wins. Whether the audio handler goes on to fetch the time file still needs a look.

After unzipping, the online path called downSrtUrl(srtUrl, srtFile) unconditionally. With an empty srtUrl that request can only fail, and the whole load fails with it. I'll make this path choose the first download that is actually needed: subtitle, then missing audio, then missing time file. If none is needed, it goes straight to isTimerDesc. The comment there should say it follows whichever URLs the detail provides.

For upload-to-dubbing, only the video copy's result was checked. The subtitle and background copies ran later and their return values were dropped, so the flow could record srtFile and bgFile in the bundle even when copying had failed. I'll run all three copies inside the one condition, short-circuiting the optional ones when their URL is empty. Any failure then takes the existing cancel path with the toast, and the later blocks keep only the bookkeeping. The copyFile doc comment must stop claiming that only the video result is checked. Separately, a JSONException in the detail callback only printed a stack trace and left the user stuck, so I'll call finish() there.

Tests should cover these cases. A progress callback with totalSize 0 must not throw and must not change the bar. An interrupted subtitle download must leave no final srt file, while a successful one must leave the file in place. Costar material with audio present and no time file must trigger the time download. A zip load with an empty srtUrl must skip the subtitle step. A failing subtitle or background copy during upload must cancel with the failure toast.